Several screens, including the pool ("havuz") screen, convert points to Turkish lira (TL). Each does it with its own copy of the same logic: read the admin-defined rate (tlpara and tlpuan under the home-page control node), divide, and cut the text to six characters. The copies are already drifting apart, in naming and in whether the text updates when the rate arrives. Every screen should show the pool's coin total and other amounts in TL with one shared conversion, so that a change to the rate or the formatting gives the same result everywhere.

This activity keeps its own tlpara and tlpuan fields. It has a private paraCek that subscribes to the anasayfakontrol node under oyunkontrol and stores the two values. It also has a private paraCevir(int) that computes puan * tlpara / tlpuan, turns the result into a string, and truncates it past six characters. The katilanlar listener uses this to fill _havuztl from havuzcoin. Hesabim, OdemeAl and HomeActivity each carry an almost identical copy, so one formatting fix would have to be made four times.

I am moving the rate fields, the subscription and the conversion into BaseActivity, since every one of these screens already extends it. The base paraCek stores the rate and then calls an empty paraGeldi hook. Screens that show a value which depends on the rate can override that hook. I am not putting this in a static helper, because the subscription needs the activity's resources and the fields have to live somewhere each screen can read. Here I delete the local fields, paraCek, paraCevir and the MAnasayfaKontrol import, and call puanParaCevir(havuzcoin). The int widens to the base method's double parameter, so the arithmetic and the six-character cut work as before. Whatever currently calls paraCek in this class will now reach the protected base version. I still need to confirm that the call is there and compiles against a protected method instead of a private one.

The edge case is ordering. If the pool listener fires before the rate arrives, tlpuan is still 0, and the division gives a non-finite double. That happened before this change as well. A test should check that the pool TL text equals havuzcoin * tlpara / tlpuan, truncated to six characters, once both values are loaded. It should also check that Hesabim, OdemeAl and the home screen produce the same string for the same inputs.